CropOneViewModel types its `pendingJob` field with an unclear imported name, `vLDLrqbQDHRM`, instead of the standard coroutine job type. Readers cannot tell what the field holds. Sibling view models and the crop tasks are being moved to the real kotlinx coroutines types, and this file should match them.

Today CropOneViewModel imports `VToENkOFYrw.ePXtShAGfiVNpwq.vLDLrqbQDHRM` and declares `var pendingJob: vLDLrqbQDHRM? = null`. The view model already uses `viewModelScope`, so the field probably holds the result of a `launch` call and is cancelled before new work starts. That makes it a `kotlinx.coroutines.Job`, whatever that odd name currently resolves to. MultiplePreviewViewModel, TextTranViewModel, RCSearchViewModel and the pageselect tasks are switching the same import to `kotlinx.coroutines.Job` at the same time. Leaving this file alone would keep the unclear type here and might break assignment from `launch` once the others change.

The fix is small: replace the import and the field's declared type with `Job`, keeping it nullable and initialised to null. I will not rename `pendingJob`, because other code may read it. I still need to check that every place that assigns or cancels `pendingJob` compiles against `Job`. A test should confirm that a launched job can be stored in `pendingJob` and then cancelled.